In NaverLoginActivity, some local variable names are cryptic or oddly numbered. The access token is held in `at`, and the profile-copying loop uses `it2` and `key2`. The names should say what they hold, so the login code is easier to read and maintain. Behavior must stay exactly the same.

Right now the profile-fetching task's `doInBackground` puts the access token from `mOAuthLoginInstance.getAccessToken` into a local called `at` and passes it on to `requestApi`. Later, when a non-empty `tmpMap` from `naverProfileMap` is turned into `data_json`, the loop walks the key set with `it2` and `key2`. The "2" suffix hints at an outer iterator, but probably nothing in this block needs that distinction. It reads as noise, and it makes the reader go looking for an `it`/`key` pair. I'm renaming `at` to `accessToken` and the loop pair to `it` and `key`. This is the same naming cleanup as in the Google sign-in classes.

I'm keeping the change to pure renames. I'm not rewriting the loop as an entrySet iteration, because that would change more than naming. Before using the plain names I still need to check that no other `it` or `key` is declared in the enclosing scope. A shadowing conflict there would fail to compile. No test can tell the difference, because the behavior is identical. A clean build is the check that matters.